On the promotion page, opened from the promotions list, the toolbar's back arrow returns to the promotions, but the system Back button does not do the same. One press of system Back should leave the page for the promotions list, so both ways of going back agree.

In onViewCreated the page sets the toolbar title and a navigation click listener that calls getParentFragmentManager().popBackStack(). Nothing handles the system Back, so that press goes wherever the activity's default handling sends it. That is probably not to the promotions list that sits in the parent fragment manager. The fix is to register a Back handler tied to this fragment that pops the same back stack the arrow pops. FragmentNavigator.setup looks like the project's helper for this, taking the fragment and a callback lambda. Using it keeps the handler bound to the view lifecycle, which is better than adding a raw OnBackPressedCallback by hand. I still need to check that the helper scopes the callback to the fragment's lifecycle. The class comment should also mention that system Back leaves the page.

The test should open a promotion and wait for its title. It should check that the toolbar has a navigation icon. Then it should dispatch one onBackPressed through the activity's onBackPressedDispatcher and wait until the nav host shows SaleListFragment again. That pins down that a single press is enough, not two.